The circle popup is not centred over its anchor when the popup is wider than the anchor: it shifts to the right instead of left. Also, when the owning lifecycle is destroyed, a hidden popup stays registered in the shared window map. Both should behave correctly.

Right now xOffset is abs(contentWidth - anchor.width) / 2, which is never negative. With content 300 and anchor 100 the offset is +100, so the popup starts 100 pixels to the right of the anchor's left edge instead of 100 to the left. Centring needs the signed value (anchor.width - contentWidth) / 2. That gives -100 in that case and a positive value only when the anchor is the wider one, so I drop abs. A test should pin down both signs and the equal-width case, where the offset is zero.

The ON_DESTROY observer wraps its cleanup in if (isShowing). So a window that was dismissed or hidden but is still registered under anchor.hashCode() is never removed from PopupWindowUtil.windows, and the entry probably outlives the lifecycle. I make the cleanup unconditional and keep the existing containsKey check. Whatever else sits in that block, probably dismissal, then also runs for hidden windows, so I need to confirm it tolerates a window that is not showing.